The tracker repository no longer builds against the updated platform SDK, which now uses RxJava 2 types and has renamed many service methods, request fields and parameters. Beyond compiling, some requests carry the wrong data. Tracker invites always send an empty access code. The light-sensor toggle lands in an onboarding field instead of the light-sensor setting. Onboarding still sends fields the new models do not accept. The repository should work against the new SDK and send the values callers actually intend: the real invite access code, the light-sensor flag, and the onboarding identifiers. That way tracker onboarding, sharing, buzzer, motion lock and settings keep working.

The repository is a thin layer over serviceProvider, probably the PlatformApi interface. Almost every call passes named arguments such as deviceID/apiReq to initiateBuzzer, thingId to deleteAvatar and uploadAvatar, changeset to patchUser, and updateTrackingRateRequest or deviceLocationPingRequest as request bodies. The request models use the same old vocabulary: UpdateTracker takes type, wasOnboarded, productCatalogSlug and productPhoto, and DeviceLinkOperation takes operation, imei, iccid and msisdn. The SDK moved from rxflow to io.reactivex and renamed these members, so none of those names resolve any more. createInvite is now sendInvites, and getGeofences is now getGeofencesByUser behind the geofence repository, which takes requestOverrides.

There is a mechanical part and a semantic part. The mechanical part is matching the new names. Buzzer calls use deviceId and request, uploads use petId and path and deletes use petId, the user patch becomes UserPatch(userProfile, applicationProfile) sent through patches, and mapper.mapTrackers takes tagList and motionLock. The generic service calls getThings, getThing, createThing, switchMotionLock and getMotionLockDataForDevice can no longer infer their result type in every position, so I give Tracker or MotionLockResponse explicitly. That is simpler than adding casts or widening the local declarations. The preference utility now exposes properties, so isShakeToReportEnabled, isPermissionRequestGiven and tagList are read as properties.

The semantic part matters more. The tracker-settings updates were putting the light-sensor boolean into wasOnboarded. The new UpdateTracker has an enableLightSensor field, and that is where the value belongs, both for the plain toggle and for the OR of the two dark/light push preferences. localAvatarImageName and the tracker type string now go into fields whose names say what they hold, instead of productCatalogSlug, productPhoto and productGroupId. For onboarding, DeviceLinkOperation now takes kind, identifier, lastFourIcc, model and location. The imei goes into identifier and the iccid into lastFourIcc. The msisdn and the hard-coded "Other" time zone are dropped because the new models do not carry them.

The invite flow had a real bug: RedemptionPattern always sent an empty accessCode, and the caller's string was passed as the expiration time. I am changing the parameter to accessCode so it reaches the redemption pattern. The pattern also gets explicit null msisdn and countryCode, accessInviteExpirationDateTime becomes null, role becomes accessRole, and the thing type goes into deviceType. Every caller of this function passes a positional string today, so each call site needs a look to confirm it passes an access code and not a timestamp.

For edge cases: Tracker's currentDevice now exposes a nullable deviceId rather than id. The motion-lock fan-out needs the extra non-null assertion to compile, which means a tracker with a device but no deviceId also fails the whole getTagDevices stream, just like a null currentDevice. That failure mode deserves its own follow-up instead of being quietly absorbed here. TagDeviceDetail's hardwareId and type also appear to be nullable now, so the analytics collectors become lists of String?. joinToString will write "null" for those entries, which is acceptable for reporting but worth knowing.

Tests should pin down four things. The invite request carries the given access code, a null expiration and the deviceType. Onboarding sends kind REGISTER with the imei as identifier and the iccid as lastFourIcc. Both light-sensor paths set enableLightSensor and not any onboarding flag. The user patch places the list under applicationProfile with an empty userProfile. A buzzer test should also confirm that the timeout is still set on start and reset on stop after the request succeeds.